Several source files refer to nested classes by their flattened binary names, such as ViewCompat$Api21Impl and AacUtil$Config, both in imports and at use sites. Java source cannot resolve a nested class under those names, so the imports and references do not compile. The files should refer to these classes the way Java source expects, through the enclosing class. Behaviour must not change. The custom tab activity's exit-animation handling and the window-insets listener setup need to keep working exactly as they do now.

Today the custom tab activity imports androidx.core.view.ViewCompat$Api21Impl and androidx.media3.extractor.AacUtil$Config and uses them directly. It declares the exit-animation holder as AacUtil$Config, builds it from the bundle's package name, the enter and exit resource ints and the trailing 4, and later calls ViewCompat$Api21Impl.setOnApplyWindowInsetsListener on the decor view. The dollar form is the binary name of a nested class. In source these names do not resolve, so javac probably rejects the imports. I want the file to build from source without changing what it does.

The fix is to import the outer class and qualify through it: AacUtil.Config and ViewCompat.Api21Impl. ViewCompat is already imported for sViewPropertyAnimatorMap, so its import stays and only AacUtil needs a new one. I could import the nested classes themselves (androidx.core.view.ViewCompat.Api21Impl), but outer-qualified names are what the safe-area insets applier is moving to. It makes the same change to its setOnApplyWindowInsetsListener calls, and keeping both files alike is simpler. One thing I still have to check is whether Api21Impl and Config are reachable from this package. Nested helper classes in androidx are sometimes package-private, and if so, the dollar name was hiding an access problem that compiling will now expose.

The constructor arguments, the null and empty package-name checks, and the order of the listener call all stay as they are, so runtime behaviour should be identical. Other files that still use dollar-form nested names need the same treatment, so I will search the project for them. A test here is mostly the build passing. Beyond that, one test should confirm that an exit-animation bundle with a package name still produces the overriding animation and a missing package name leaves the default. Another should confirm the decor view still receives the insets listener.